In the shop login presenter, the JsonCallback overrides name their parameter `co`. That name says nothing about what it holds, so the success and failure paths are harder to read than they should be. Rename it to something descriptive without changing how login success or failure is reported.

Right now `onSuccess` takes a `BaseResponse<ShopLoginBean?>?` named `co`. If `co?.data` is non-null it calls `mView?.onUsercheckSuccess` with the info and data. Otherwise it calls `onLoginFail`. `onError` takes the OkGo `Response` wrapper, also named `co`, calls `super.onError` first and then `onLoginFail`. The name is unclear and does not match the parameter's meaning. Other presenters are being cleaned up the same way, for example `truecodeLogin` becomes `response`, and locals named `it` get descriptive names. So I'll use `response` in both overrides for consistency, even though the two parameter types differ.

This is purely a rename. The null check, the `!!` on data, and the order of super-before-`onLoginFail` all stay exactly as they are. Kotlin named arguments could in theory depend on parameter names, but these are overridden callbacks that the library calls positionally, so nothing should break. A test only needs to confirm the existing behaviour still holds: null data leads to `onLoginFail`, non-null data leads to `onUsercheckSuccess`, and an error leads to `onLoginFail`.